Transforming a digit-defined integer column to an object model picks too small a type at the boundaries. For example, a DECIMAL(10, 0) column becomes an Integer attribute, even though ten digits can overflow Integer. A precision that reaches a type's digit limit should go to the next larger type, such as Long.

When the size is given by precision, the resolver compares getPrecisionRepresentationSize() with BYTE_MAX_DIGITALS_SIZE and then INTEGER_MAX_DIGITALS_SIZE using <=. A precision equal to the limit therefore still picks the smaller type. The comment describes the same rule: 3 digits gives Byte, 10 gives Integer. That is wrong at the edge. Not every 3-digit value fits a byte, and not every 10-digit value fits an Integer. The limit should be exclusive, so I'll change both comparisons to strict < and reword the comment to say "fewer than". I'd rather flip the operator than lower the constants, because the constants probably feed other checks that I haven't looked at yet.

The VB and Java resolvers share the same branch, and Java also has a short bound, so they need the same fix and comment update. Any existing tests that assert exact-limit precisions map to the smaller type will need a look. A test should pin down that DECIMAL(10, 0) transforms to a Long attribute.